Picking a city in the home screen's city picker fills the city label with the item's code instead of its name. Because the weather is then requested for whatever the label says, the weather lookup also gets the code. The label should show the picked city's name, and the weather should be loaded for that name. The home fragment also needs to work with the relocated location and price utilities and with the location helper's current API, so that locating the user still fills in the city and weather and still reports the located city back to the picker on a re-locate.

In `onPick` the fragment calls `tvCity.setText(value.getCode())` and then `loadWeather(tvCity.getText().toString())`. The comment says the label and the weather request share one text on purpose, so one wrong value breaks both: the user sees a code, and the weather service is asked about a code rather than a city. I want to keep that shared-text design and only change the value to `value.getName()`. That keeps the label and the weather on the same city, and it matches how the location path already fills the label with a city name.

The location utility now lives in `com.core.app.utils`, and the price utility in `app.core.main.utils`. The price formatter's behaviour is spelled out there: it drops trailing zeros, shows "0" when the price is missing, and returns non-numeric text unchanged. So the only change here is the imports. The location helper is now driven with `start()`, `addCallback(...)` and `getLastLocation()` instead of `startLocation()`, `setOnLocationListener(...)` and `getLocation()`. I keep the callback body the same. Error code 10000 still sets the label and loads the weather. Any other code still leaves the label and weather alone. The picker still hears the located city only when `notify` is true and an activity is attached. One thing I still need to check is that `addCallback` adds rather than replaces. If so, tapping the location prompt several times may register several callbacks, and I should look at whether the helper clears them after it delivers a result. It is also worth confirming that a result cannot arrive between `start()` and registering the callback.

For the recommend footer I inflate with `getContext()` instead of the `mContext` field. That ties the inflater to the fragment's current host and does not rely on the field having been assigned before the adapter is built.

A test should pick a `CityItem` whose name and code differ. It should assert that the label shows the name and that `loadWeather` receives the name. On the location side, a 10000 result should set the label from the last location and call `locateComplete` only when `notify` is set. Any other error code should leave the label text unchanged.